The meditation tests each keep their own bookkeeping of the screens they open. A local list of activity controllers is built up, and teardown walks it to pause, stop and destroy them. Every screen-to-screen step also has to pass in the activity or application that started the next screen. This duplicates screen-lifecycle handling that should be shared across test classes, and it is easy to get wrong when one screen is started from another. I want these tests to open and close screens through the project's common test helper. Each test should say only "the screen the app started last", and teardown should close everything.

Right now `MeditationTest` holds a `List<ActivityController<ContentActivity>>` named `opened`. Its `next(Context from)` helper inspects `from`. If `from` is an `Activity`, it takes `shadowOf((Activity) from).getNextStartedActivity()`. Otherwise it casts to `Application` and asks the application shadow. It then builds and sets up a `ContentActivity` from that intent, pushes the controller to the front of `opened`, and idles. `tearDown` walks `opened` and calls `pause().stop().destroy()` on each controller. Because of the push-to-front, the newest screen is torn down first. Callers pass `app`, `tab` or `list` depending on who did the click.

The need is to stop reimplementing this in each test class. The project has `AppRun` with `launch` and `closeAll`, and those are what I want to use. `AppRun.launch(intent)` probably builds and sets up the activity and records it. `AppRun.closeAll()` probably destroys everything launched, presumably in reverse order, as the local code does. I still need to check in `AppRun` that the order and lifecycle steps match. The tests depend on destruction releasing EventBus registrations, players and timers, as the teardown comment says.

Dropping the `from` argument rests on one assumption. In Robolectric, an activity started from another activity is probably also recorded on the application shadow. So `shadowOf(app).getNextStartedActivity()` should find the intent no matter which screen issued `startActivity`. I should check that this holds for the clicks on `ll_meditation_sleep`, `rl_meditation_sound_scene` and the scene list items. If it doesn't, `next()` would hand a null intent to `launch`. The current code avoids that by asking the specific activity. If the application shadow turns out not to see activity-started intents, I'd keep querying the caller rather than simplify.

Keeping `next()` as a thin wrapper, not inlining `AppRun.launch` at every call site, preserves the `idle(0)` that follows each launch. Later lookups like `findViewById(R.id.rv_sound_scene)` depend on that idle. `open` keeps building its bundle and calling `ContentActivity.startContentActivity(app, ...)`, then returns `next()`.

There are knock-on cleanups inside this file. The `Intent`, `ActivityController`, `ArrayList` and `List` imports become unused, and `opened` goes away. I'll import `com.app.cy.GsFit.AppRun` in their place. `Activity` and `Context` may still be referenced elsewhere in the file, so I'll leave those imports and let the compiler tell me. The three call sites change from `next(tab)` or `next(list)` to `next()`. `details` still receives `list` for its other uses.

There is one edge case. If a test fails partway, `closeAll` must still clean up whatever did get launched, as the local list did. It should also not leak screens into the next test, so it presumably clears its own registry. That is worth confirming. No new test is needed. The existing sleep, soundscape and details tests should pass unchanged. That shows each click's intent is still found and each screen is destroyed at the end. A lingering EventBus subscriber or running player would show up as cross-test interference.